In the JSON parser, the two `new JSONObject(...)` calls are split oddly: the closing parenthesis sits alone on the next line. A sibling class has a Javadoc closing marker with a method signature on the same line. Tidy this formatting so the code reads cleanly. Parsing behaviour must stay exactly as it is.

Both parsing methods in `JSONParser` build a `JSONObject` from `_json`, one for `listNormal` and one for `listDealsAndEvents`. In each, the argument and its closing parenthesis are broken across two lines for no reason. It compiles the same, but it looks like an editing accident and makes a reader pause. In `APIResultsEvents`, the `getWhen()` declaration starts on the same line as the end of its Javadoc, which hides the method. I'm joining each constructor call onto one line and moving `getWhen()` onto its own line after the comment. I'm not running a formatter over the whole file, because that would bury this small fix in unrelated churn.

Nothing about behaviour changes. The existing comments still hold as written: a missing "Results" key still throws out of the method, and the shared deal/event cache is untouched. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a compile is enough to confirm.